After an SMS is announced, the ring volume does not come back to where the user had it. Instead the SMS announcer sets it to the maximum. The announcer also keeps receiving accelerometer events after it is destroyed. It does not close the contact lookup cursor. When the TTS voice data for the chosen language is missing, the install prompt cannot be opened from the service. The wanted outcome is that the user's ring volume is left exactly as they set it, and that nothing lingers or crashes after an announcement ends.

Today resetVolume in the SMS announcer calls setStreamVolume on STREAM_RING with getStreamMaxVolume. onDestroy schedules that on a thread after a 3 s wait. So every message announcement ends with the ring volume at its maximum, whatever the user had chosen. The right value to go back to is the one in effect before the service touched anything. I can capture it in onCreate with getStreamVolume(STREAM_RING) into a field and have resetVolume restore that value. Deferring to the max, or to some preference, would still override the user, so I am not doing either. The call announcer gets the same treatment, and its restore also wrongly targets the music stream, so those should match.

There are other problems in the same lifecycle. onDestroy removes speakRunnable from the handler but never unregisters the sensor listener, so a destroyed service keeps getting shake events. The listener should be unregistered there, guarded on sensorManager being non-null because it is probably only set up when shake is enabled. The missing-voice-data path calls startActivity from a service without FLAG_ACTIVITY_NEW_TASK, which Android rejects outside an activity context. That flag needs adding. The contact lookup loop leaves its cursor open, so it should be closed after the loop and before contactName is checked.

For tests: set the ring stream to a non-max value, deliver a message, and assert the ring volume is unchanged once the announcement finishes. A shake test should show that after onDestroy the service is no longer registered as a listener. The announcing paths should also not start a stray activity.